The 3D viewer is missing several everyday editing actions, or they do not behave as a user expects. Delete should remove the whole chain of a picked atom, with that chain's residue bonds and ribbons, and Undo should bring it all back. A right-click in the view should open the view's popup menu, and its Copy should copy the selection. File > New should open an empty "Untitled" document next to the open one, not in place of it. Closing the window with unsaved edits should ask first, and Cancel should keep everything open.

The viewer action tests now cover the spin animation, the graphics settings with undo, the debug menu's views, the Optimize PDB conversion, copy and paste, and the CIF supercell. The only protein fixture is `helixPdb()`. It writes one chain A of eight alanines, with CA, C and O in each residue, and then a water that is also in chain A, followed by TER and END. The copy test builds its propane JSON inline. I want tests for the new behaviour (chain-wide Delete, the view's popup menu, File > New beside the open document, and the close-box prompt), and the fixtures are not yet rich enough for them.

Delete needs at least two chains, so `helixPdb` gets a chain count. Each chain goes through letters from A, gets its own TER, and is shifted 20 in y. The shift keeps proximity bonding from linking atoms across chains. Serial numbers are offset by 24 per chain so they stay unique. The water moves to its own chain W. If it stayed in chain A, "delete chain B" would be harder to check, and "the water stays" would not be a separate claim. The other callers pass 1. That keeps one helix, but the water's chain letter changes, so the Optimize PDB conversion check, which reads the water from the parsed JSON, still needs a look to confirm it does not depend on chain A. The propane JSON becomes a shared constant because three new tests open it.

Menu items are clicked through a small helper that first selects the menu, the way a user opening it would. My guess is that the app refreshes item enablement when a menu is selected, for example Delete becoming enabled only when something is picked. A bare `doClick` on a closed menu's item might then do nothing and give a false failure. The helper throws if the text is not found, so a renamed item fails loudly.

The delete test opens two chains and expects 48 layers, which are the atoms. It records the residue-bond count from the palettes and asserts it is positive. It then adds atom 24, the first of chain B, to the selection the way a pick would, and deletes. It expects 24 atoms left, all with chain index 0, and half the residue bonds. The water should remain as the single molecule, and chain A's groups, the ribbons, should still be non-empty. Undo must restore both the atom count and the bond count. An edge case worth pinning is that only the picked atom's chain goes, not the whole structure and not the water.

For File > New I check that the open-document list grows by one and still holds the earlier document, and that the current document's title starts with "Untitled". The shared scene should also be empty. For the popup, I dispatch a right-button MOUSE_PRESSED with the popup-trigger flag set on the view component. I then take the root of the menu selection path, check that it is showing and that "Shaders" is its first item, click its Copy, and read the clipboard's molfile counts line, expecting it to start with "  3  2".

The close test edits the document with Delete and asserts it is now unsaved. It fires WINDOW_CLOSING through `invokeLater`, because the "Unsaved Changes" dialog is modal and would block `invokeAndWait`. It presses Cancel and waits for the dialog to close. The window should still be displayable, the document should still be open, and the edit should still be there. The class Javadoc is updated to list the new coverage.